The main-screen composables build their layouts with short, unexplained names for modifiers and alignments, such as Q.l_2.a, androidx.compose.foundation.layout.c_2.b, Q.b_2.n and Q.a_2.d. Nobody can tell at a glance whether a row fills the width, which way its children are aligned, or what a spacer's size means. Parameters are typed inconsistently too: sizedContent takes a UiModifier while its siblings take Q.o_2. I want these screens to use the standard Jetpack Compose modifier and alignment API by name, with exactly the same layout and behaviour, so the UI code can be read and maintained.

Right now every layout call in ReaderActions goes through aliases whose meaning I have to work out from how they are used. Q.l_2.a is the empty modifier that every chain starts from. androidx.compose.foundation.layout.c_2.b(x, 1.0f) is a full-width fill. c_2.c is a height, c_2.j a width and c_2.g a square size. androidx.compose.foundation.a_2.a(x, colour, shape) paints a background, and layout.b_2.e and b_2.f apply padding with one value and with two values. Q.b_2.n, o and p are the centre-vertical, start and centre-horizontal alignments handed to the row and column measure policies. Q.a_2.d(composer, modifier) materializes a modifier before it is set on a new node in the private layout helper. Parameter types are just as unclear: layout and toggleOption take a Q.o_2, and sizedContent takes a ui.UiModifier.

The problem is readability and type consistency, not behaviour. Anyone changing a screen has to decode each call before they can touch it, and the mixed parameter types make it hard to tell whether a modifier can be passed from one helper to another. The fix is to call the public Compose entry points directly: SizeKt.fillMaxWidth, height, width and size, BackgroundKt.background, PaddingKt.padding, Alignment.CenterVertically, Start and CenterHorizontally, and ComposedModifierKt.materializeModifier. Modifier.Companion becomes the chain start, and Modifier is the parameter type for layout, toggleOption and sizedContent. Once nothing refers to ui.UiModifier, its import goes away.

I am keeping the scope narrow on purpose. Many other short names remain in the same calls: r.D_2 and r.p_2 for the measure policies, r.e_2 for spacing, u.e_2.a for rounded shapes, X.J_2.a_3, h0.c_2.h for the border, V1.a_2.X and the l.d_2.w() modifier, and M.f_2.b for the lambdas. Renaming those too would widen the change a lot and raise the risk of picking a wrong overload. I replace only the modifier, alignment and materialize calls whose meaning I am sure of, and leave the rest for later.

The edge cases are about keeping arguments identical while the names change. The fill fraction stays 1.0f. The button height stays 64, the ring canvas stays 220, and the badge padding keeps its pair 10 and 4. The promotion card's padding of 16 stays wrapped around the bordered, backgrounded, full-width chain in the same nesting order, because modifier order decides layout. The spacers in two of the slots keep heights 4 and 24, and the horizontal gap still takes its width argument. The composer flag arguments such as 54, 6 and 0 and all the group keys stay untouched, since they affect how composition is restored.

The same aliases appear in sibling composables such as ButtonContent, ServerInfoCard and ContentBlock. They open rows and columns inline with the same materialize and alignment calls, so they have to switch to the same names together with this file, or the Modifier-typed helpers will stop matching. Any other caller of toggleOption, sizedContent or layout probably needs a look too, to make sure it passes a Modifier.

Because the intent is zero visual change, a test should pin the rendered layout. A screenshot or semantics-tree comparison of the home, access, locations and settings tabs and the bottom bar, before and after, should show identical bounds: full-width rows, the 64-high connect button, the 220 rings and the padded badges. The project also has to compile with the new parameter types, which checks that every caller now passes a Modifier.